The shipment history summary describes its origin and destination with a different place type from the one used when an owner creates cargo. Both should use the same place model, so that history and creation data can be compared and mapped with shared code instead of two parallel shapes.

Today `PersonInfo` stores `origin` and `destination` as `Place`. Its deserializing constructor takes a `seen` mask and keeps each field only when its bit is set: 1 for title, 2 for readyDate, 4 for origin and 8 for destination. Otherwise it passes null. The cargo-creation summary uses the owner cargo place DTO for the same two points. I could add a mapping step that converts `Place` into that DTO wherever history is shown. That would add conversion code for what is really the same data, so I would rather change the field and constructor types directly.

The mask logic stays as it is. History fields remain optional and nullable, unlike the create summary, which requires all three. `HistorySummaryDtoSerializer` has to change its locals and casts to the new type. The serializer it passes when decoding elements 2 and 3 still needs a look, so that it actually produces the new type. `ShipmentHistoryItemDto` moves to DTO types in the same pass.

A test should decode a history summary that has both places and check that they come back as the DTO with equal values. It should also check that a missing origin or destination decodes to null.